When the mobile-code validation reply reports success but lacks one of the later fields (PublicKey, DxTime, BaseTime, LetterTable), the token has already been applied while valid_mobile_code_failed is posted. A failure should leave nothing stored, so the app's state matches the failure it reports.

Today, in the `"0"` branch of `ValidMobileCodeCallback`, I read `Token` and then call `ValidCodeActivity.access$100(activity, token)` right away. Only after that do I read `PublicKey`, `DxTime`, `BaseTime` and the trimmed `LetterTable`. If any of those `getString` calls throws, the failure path posts `valid_mobile_code_failed`. But by then `access$100` has already made the account current, and going by the current comment it has possibly sent a request too. The user is told validation failed while part of the success work is done.

The fix is a reordering. I read every field first, including the `trim()`, and call `access$100` only after all of them succeed. The preference setters already come after it and stay in place. I don't wrap each read in its own guard, because an exception the code already raises is enough to stop things before anything is stored. The bind-mobile listener has the same ordering, so I change it the same way. There I move `saveBoundAccount` and `setToken` after the reads and rethrow from its local catch so its outer catch reports the failure.

A test should send `Error` `"0"` with a `Token` but no `PublicKey`, or no `LetterTable`. It should expect `valid_mobile_code_failed`, no `access$100` call, and no letter table or DxTime written. A complete reply should still store everything.